In the playlist manager service, the local variable that holds the SharedPreferences object in readStatus and setStatus is named `mgr`. That name suggests a manager of some kind, not a preferences file. Anyone reading the status persistence code has to stop and work out what `mgr` is. The variable should have a name that says it is the preferences store, and behaviour must not change. This is part of a wider readability cleanup across the audio activities.

Both readStatus and setStatus call getSharedPreferences with the same file name and keep the result in a local called `mgr`. readStatus checks that it is non-null and contains "STATUS", then passes the stored string to PlaylistStatus.valueOf. setStatus stores the field, then gets an editor from `mgr`, writes "STATUS" and commits. Nothing else goes wrong here. The name only suggests a manager object when the value is a plain SharedPreferences. I will rename the variable to `prefs` in both methods. That matches the type, and it is the name a reader would expect next to `editor`.

I am keeping this as a pure rename. I could pull the repeated preference file name into a shared constant, or tidy up the valueOf call that can throw on an unknown name. Both would be behaviour or structure changes, and they belong in their own work. The existing comments already explain the throw and the shared file name, and they stay. The same cleanup pass also renames locals and replaces magic visibility numbers in the activity classes. It also simplifies redundant "not X and equals Y" action checks there. Those edits are separate and don't touch this service. No test needs to change. Any existing test of status round-tripping through preferences should keep passing unchanged. A quick compile will confirm no leftover reference to `mgr` remains in either method.